The bind-phone screen no longer compiles against the current account and HTTP utility code. It still imports AccountManager and the old ByteEncoder. It posts the bind event through an EventBus method that does not exist, and it calls an untyped findViewById on the title bar's back button. Please bring this screen in line with the rest of the personal center. Binding a phone should again send the password the way the phone-password login sends it, hex-encoded, and should refresh the user info and notify listeners on success.

Right now BindPhoneActivity pulls its session from AccountManager and encodes the password with platform.util.codec.ByteEncoder.encode(bytes, false). The newer code, for example LoginPhonePwdActivity and PersonalAdapter, goes through SessionManager, and LoginPhonePwdActivity uses platform.http.util.HexEncoder. Bind-phone is meant to match the phone login, and the login comment says the password "goes out hex-encoded, as when binding a phone". So I want HexEncoder.encode on the password bytes here too.

The login screen passes an explicit UTF-8 charset. Here pwdString.toByteArray() relies on Kotlin's default, which is also UTF-8, so the bytes should be the same. The body calls AccountManager.getInstance() in a few places, both .uid and refreshUserInfo(). To keep this small I'll alias the import, SessionManager as AccountManager, so those call sites stay as they are. That only works if SessionManager exposes a Kotlin-visible uid and refreshUserInfo(). The Java code uses getUserId(), so I still need to check that uid resolves on SessionManager and isn't something I have to rename.

Two mechanical fixes come along with this. EventBus.getDefault().e(...) isn't a greenrobot API. The other files use post(...), so the BindPhoneEvent goes out through post, and it stays guarded by needBindWx != 0. The back-button findViewById needs a type argument, <View>, so setOnClickListener resolves under the generic signature. The title TextView cast already works.

For testing, I'd pin down that the "password" param equals the hex encoding of the typed text. I'd also check that a successful bind refreshes user info, posts BindPhoneEvent only when needBindWx is nonzero, and then finishes.